In the pie chart controller, the local variables in `addSeries` and `onClick` have vague names (`cSeries`, `ser`) while the library types they hold have opaque single-letter names. Readers cannot tell what each value is. Rename these locals so their role is clear: one configures a single slice's rendering, the other is the user's current selection. Behavior must not change.

Right now `addSeries` builds a `b.a.c.c`, sets its color, turns off a boolean flag, calls `a(3.0, Color.WHITE)` and `b(10.0, color)`, and hands it to `renderer.a`. The data value goes separately into `chartData.a(name, value)`. So the object is not a data series. It is the per-slice renderer settings, and `cSeries` hides that. In `onClick`, `ser` holds whatever `chartView.getCurrentSeriesAndPoint()` returns. Its `a()` is then used as the slice index for `adapter.setSelectedIndex` and `renderer.a(index).a(true)`. It is really the current selection. Because the type names (`b.a.c.c`, `c`) say nothing and may be outside my control, the local names have to carry the meaning. I'll use `sliceRenderer` and `selection`.

This is only a rename of locals inside two methods. No other part of the file or project refers to them, so nothing else changes. The null check on the selection stays exactly as it is. No new test is needed; the existing behavior, including which slice gets marked on click, should be unchanged.